The cloud push and DDNS networking code is full of bare numbers: exception codes such as 1, 100, 101, 102 and 103, a device-type check against 1, a registration-mode check against 1, a 30-second alarm interval, port 7200, and a 15000 ms connect/read timeout. Nobody reading it can tell what these mean, and the same values are repeated elsewhere in the cloud message screens. I'd like each of these to read as a named meaning in this class, defined in one shared place, with exactly the same runtime behaviour as today.

Today the networking class throws `CloudMessageException.getException(1)` whenever an HTTP call returns null. It throws code 100 when the push server address or port is empty after lookup, and 102, 103 or 101 depending on the registration response. Elsewhere it compares `type` with 1 to choose between "新增设备" and " 删除设备" in a log line, and picks the device address over the parsed IP when `device.getRegMode() == 1`. The alarm host XML is built with an interval of 30 and a port of 7200. `httpRequest` sets both connect and read timeouts to 15000. None of these numbers carries its meaning. One hint is a Chinese comment above the reg-mode check.

The problem is readability and drift, not a functional bug. The same codes are already spread over the cloud package. The receiver assigns message type indices 0 to 3, the info activity compares the type index with 1, and the message activity looks up error 8100. If one literal gets edited in one place, the others silently disagree. I want every one of these values expressed through a name that lives in one place.

I'll point each site at a named constant. The exception codes go to `CloudMessageException.EXCEPTION_VALUE_NET_WORK_ERROR`, `EXCEPTION_VALUE_GET_PUSH_SERVER_INFO_FAIL`, `EXCEPTION_VALUE_PARAMETER_ERROR`, `EXCEPTION_VALUE_INTERNAL_ERROR` and `EXCEPTION_VALUE_REGISTER_PUSH_RESPONSE_ERROR`. The cloud values go to `CloudConstant`: `ADD_DEVICE_TO_DDNS`, `ALARM_INTERVAL`, `ALARM_SERVICE_PORT` and `TIMEOUT_DDNS`. The registration mode goes to `FinalInfo.REG_MODE_IP_DOMAIN`, which needs a new import of `com.elvoro.stealthmobile.util.FinalInfo`. Each constant has to hold exactly the literal it replaces: 1, 100, 102, 103, 101, 1, 30, 7200, 15000 and 1. If any of them is missing from its holder, I'll add it with that value. Registration mode arguably belongs with the other device settings, so I'll put it in `FinalInfo` rather than the cloud constants. I could instead keep private constants in this class, but the other cloud classes need the same values, so shared holders are the better fit.

Some literals look numeric but are a different thing, and I'll leave them alone. The `"100"` and `"101"` string comparisons against the server response are protocol values, not our exception codes, even though they sit next to code 102 and 103. The `<id>1</id>` in the XML template, the hostname string and the tag names passed to `CloudUtil.getSubString` also stay as they are. In `httpRequest`, one timeout constant covers both connect and read. That matches today's equal values, but it means the two can't diverge later without splitting the constant.

The same job has to happen in the sibling files so the codebase is consistent. The receiver's type indices should become `CloudConstant.TYPE_VMD_VALUE`, `TYPE_IO_VALUE`, `TYPE_VIDEOLOSS_VALUE` and `TYPE_SHELTERALARM_VALUE`, with shelter used for both "shelteralarm" and "tamperdetection". The info activity should compare against `TYPE_IO_VALUE` and use `FinalInfo.GRAY_COLOR` and `FinalInfo.RED_COLOR` for the read and unread text colours. The message activity should use `InfoManager.ERROR_CLOUDMESSAGE_DEVICE_NOT_SUPPORT` in place of 8100. Any caller that passes a literal `type` into the DDNS method probably deserves the same treatment, but it still needs a look.

Since behaviour must not change, a test should pin each constant to its old value. That covers the exception codes, the DDNS add type, the registration mode, the interval, the port, the timeout, the type indices and the two colours. The shelter index also needs to match for both shelter alarm strings. A further test could feed a null response and check that the thrown exception carries the network-error code, and give an empty push server address and check for the get-push-server-info-fail code.